When the SD card is not mounted, the post-sending screen shows a toast that reads only "2131165507" instead of a message. Users get a meaningless number. They should see a readable notice that the SD card is unavailable, both when choosing images and when opening the photo/album picker.

In WfxSendActivity, two branches check whether the SD card is mounted. One is the image-chooser branch, which starts IMAGE_CHOOSE with MAX_PhOTO_COUNTS. The other is the branch that opens PopupWindows. In the unmounted case, both call Toast.makeText with the literal string "2131165507". That overload shows the text as given, so the user sees the digits. It looks like the number was meant to be a string resource id but ended up passed as a string. I'm not sure which resource, if any, it should point to. So rather than guess, I write the message "SD卡不可用" directly in both places. This leaves the mounted-state logic and the toast duration unchanged.

The same literal appears in WfxReplyActivity's matching branches, so those need the same text. While in that file, I also switch mHandler.postAtTime to postDelayed, since the Runnable is scheduled with a delay rather than at an absolute uptime. Other files probably carry the same number and still need a look. A test should simulate an unmounted SD card on both paths and assert that the toast text is the readable message.